The reminder save task schedules weekly, monthly and one-off alarms through a Persian calendar type and week-day lookup whose names are unclear (single-letter classes, a method called h(), a table called b.b). Nobody can tell from the code what it computes, and it no longer matches the other reminder-scheduling code, such as the boot receiver and the vehicle reminder loader. I want this task to use the date-time picker library's Persian calendar and its week-day name constants directly, with readable names. Every reminder must still be scheduled for exactly the same times as today.

Right now every branch in doInBackground builds an f.m.a.e.a instance: the weekly branch, the monthly branch and the one-off branch. Each one calls setTimeInMillis with reminder.getRemindDate(). In the weekly branch, the code finds today's index by comparing now.h() case-insensitively against the seven entries of f.m.a.e.b.b. That index then lines up with the Boolean array ordered Saturday through Friday. I can't tell what these names mean from reading them, and BootReceiver and VehicleReminderLoadTask are moving to the named library types in the same pass. Leaving this file on the unclear ones would split the scheduling logic across two vocabularies.

The plan is a rename in place. I import PersianCalendar and PersianCalendarConstants from the picker library's utils package. I replace each f.m.a.e.a construction with PersianCalendar. The week-day match becomes getPersianWeekDayName() compared against persianWeekDays[i]. I don't touch the loop or the offset arithmetic, so the fallback stays as it is: if nothing matches, nowDayOfWeek remains 0. I'm not restructuring the weekly computation here, because the goal is identical behaviour with clear names. Rewriting it around a numeric day-of-week field would risk changing how the offsets are computed.

A few things still need a look. First, I have to confirm that persianWeekDays is ordered Saturday-first, so it still lines up with weekDays. Second, getPersianWeekDayName must return strings in the same form as that array. Third, the picker library has to be declared as a dependency where this module builds. A test should pin down four things for a fixed clock and remind date: the computed nowDayOfWeek, and the trigger times passed to AlarmManager for a weekly, a monthly and a one-off reminder, matching what the current code produces.